The command-line runner that starts the app and applies -Dactions cannot get through several common screens. It cannot fill a field that has no id but shows a hint. It cannot set the open date or time picker. It cannot answer when the app opens another app's picker, such as the gallery, with a file. Menu items that fragments add, or that the screen rebuilds later, are not found, and a wrong title fails silently. Permission prompts and a drawer that never finishes closing also block runs.

The runner should be able to do all of these things from the command line, so that whole flows can be scripted end to end. The README-style doc comment should describe the new actions.

Today the action switch in Launcher handles type:ID=TEXT, click, tap, pick, back, menu, home, drawer and wait. "type" only resolves a field through find(id(...)), so an EditText with no id, or one inside a dialog, cannot be reached. "menu" reads shadowOf(activity).getOptionsMenu(). That menu is probably the one captured when the screen first built it, so items that fragments add or that onPrepareOptionsMenu changes later are missing. When no title matches, the loop just ends and nothing happens, which makes a typo look like a dead button.

For fields, I'll let type take [HINT] in brackets. A small withHint search then walks visible views, depth first, for an EditText whose hint matches without regard to case. It starts from the open dialog's decor view if there is one, otherwise from the current activity's. Invisible subtrees are skipped. If nothing is found, the action throws with the field name instead of failing with a null cast.

For pickers I add date:YYYY-MM-DD and time:HH:MM. Each casts dialog() to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, and presses BUTTON_POSITIVE. This goes through the same path a user takes, so the app's own listener runs. The month is zero-based in updateDate, so I subtract one.

External pickers are the harder case. The loop already sees getNextStartedActivityForResult. An intent with no component, such as an ACTION_PICK or GET_CONTENT, goes nowhere in Robolectric. I record the asking activity and request code in a field, and file:PATH then answers it with a file Uri of the absolute path. The reflective onActivityResult call used for in-app results moves into a shared answer helper so both paths behave the same. If no picker is pending, file throws. After answering I clear the field so a second file action fails loudly. One open question: an implicit intent that resolves inside com.wellalio would still have a null component here, but that seems unlikely for these flows.

For menus, I build a fresh RoboMenu and call onCreatePanelMenu, then onPreparePanel, on the activity. This should reflect the current state including fragment items, rather than a cached snapshot. I collect the titles as I go. I set menu to null on a match so that a missing item throws with the list of titles the menu does have. Two side issues fit here too. First, I grant every permission the package requests at startup, so runtime permission checks pass as if the user allowed them. If requestedPermissions is null, I skip that. Second, a DrawerLayout closes through a scroller that only moves when frames are drawn, so each loop step calls computeScroll on every drawer in the current window.

To test this, I would run a flow that types into a hinted field inside a dialog, sets a date and a time, and opens the gallery then answers with file:. It should check that onActivityResult receives RESULT_OK with the expected Uri. A menu action with a misspelled title should throw and list the real titles. An item added by a fragment should now be clickable. After a drawer item is tapped, the drawer should end up closed.